The preferences helper class in the rateapi package is named MasPeference, which is a misspelling of "Preference". The typo spreads into field names, comments and test code, and makes the class hard to find by search. Callers and tests should use the correctly spelled MasPreference, with no change in how stored flags and stamps behave.

The class wrapping the "mas_api" SharedPreferences file is spelled MasPeference, and everything that touches it inherits the typo. MasPreApi keeps a final field masPeference, its class comment says flags are "kept in MasPeference", and ReportsTest imports the class and builds it directly to overwrite the isApiReportToday and ismastertodaytm stamps with "2000-01-01". I am renaming the class and its constructor to MasPreference and moving the file to match. I am doing a full rename rather than adding an alias or subclass, because a leftover misspelled type would only keep the confusion going. The SharedPreferences file name and the keys stay the same, so values already stored on devices still read back.

Every reference has to follow. That means the import and both construction sites in ReportsTest, plus the field, the constructor and the comment in MasPreApi. While I am in MasPreApi I will also tidy some local names (web becomes stamped, re becomes draw) without changing behavior. Other references across the project probably exist too, and I still need to search for them. The existing tests should pass unchanged apart from the new name. They already check that resetting a stamp to an earlier day makes isApiReportToday and isTodayReport return false.